The `Container` model names its single `PlaceContainer` field and its accessors in the plural (`placeContainers`, `getPlaceContainers`, `setPlaceContainers`). That suggests a collection when the field holds one object, which misleads anyone reading code that uses it. The name should be singular. The JSON mapping must keep working unchanged.

`Container` holds a `List<WeatherBean>` under the "weather" key and one `PlaceContainer` under the "data" key. The weather field is plural because it really is a list. The place field is plural too, even though it holds a single object. Callers such as `SplashActivity` then write `container.getPlaceContainers()` and assign the result to a single `PlaceContainer`, which reads oddly. I am renaming the field, getter and setter to the singular form. The `@SerializedName("data")` annotation stays exactly as it is, so Gson still maps the same JSON key and parsing does not change.

A plain rename is enough. Nothing about the type or its behaviour is wrong; only the naming is. Every caller has to follow. `SplashActivity`'s `doInBackground` is one. Other usages, including any setter calls, probably exist and still need a search across the project. A parsing test should confirm that "data" still populates `getPlaceContainer()`.